Repositories reach the shared API client provider through an inherited property named as if it were the client itself, and they call it inconsistently: some use `getApiClient()`, others `apiClient()`. Search and every other repository should reach the API the same way, under a name that says what the object is.

SearchRepository gets `searchApi` through the inherited `apiClient.getApiClient()`, once in `getSearchResults` and once in `deleteSearchHistory`. The inherited object is really an `ApiClientProvider`, so `apiClient.getApiClient()` reads badly. Some repositories, such as EpgDataRepository, InterestsDataRepository and LanguageRepository, call `apiClient.apiClient()` instead. The shared base repository probably now exposes the provider as `apiClientProvider`. That means every subclass, this one included, has to use that name and the single `getApiClient()` accessor. I prefer this to keeping the old name as an alias. An alias would leave the misleading name and the two call styles in place. The constructor parameter here is named `applicationContext`, which is unclear, but it only feeds the base class, so I leave it alone.

Behaviour must not change. The section argument stays "sections" when `showSections` is true and null otherwise. `clearSearchHistory` is still called directly. The other repositories need the same rename. A test should check that search forwards query, tags and section exactly as before, and that deleting history calls `clearSearchHistory` once.